The view binding classes, including the one for the POI marker info window, look up their child views through a helper in the Glide package whose name, `d_2.v`, says nothing. Binding code should not depend on an image-loading library for a plain find-by-ID lookup. It should use the standard AndroidX view-binding lookup so the classes read like ordinary binding code and keep working if Glide changes or goes away. How the classes behave must stay exactly the same: which views are required, and how a missing view is reported.

Right now the `bind` logic for the info window casts the result of `d_2.v(rootView, id)` for each required view. Those views are the location image, the marker card, the primary text and the secondary text. If any of them comes back null, it records that ID and breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout`. The image and card are looked up only so that the layout must contain them, and neither is kept. The helper's name makes it unclear what it does. It is probably just a child lookup by ID, so that is what I have to match.

The fix is to swap that helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method already does a null-returning find of a child by ID. I replace the import and each call site but keep the explicit casts, the checks in the same order, and the labelled-break structure, so the first missing view is still the one named. I am not rewriting this class into the `id = ...` style used by some of the other bindings. This is a dependency swap, not a restyle. The same swap is needed in the other binding classes that import `d_2`, such as the nine-grid item, material item and tools bar bindings, and I still need to look for any other users.

A test should inflate the layout and bind it, checking that all views resolve. It should also bind a root that lacks one view and check that the NullPointerException names that view's resource.